WelcomeScreenPresenter no longer lines up with the APIs it calls. AbstractMainScreenPresenter and WelcomeSectionsBuilder now take differently named constructor parameters. The analytics interface sends a placeholder event as an event carrying its own placeholder instead of using a separate call. The welcome screen has to compile against these APIs again while keeping the same behaviour and the same analytics output.

Right now the presenter passes named arguments `view`, `screenName` to its superclass. To WelcomeSectionsBuilder it passes `middleLayer`, `gamesFilterMode` and `sessionConfig`. For the local club CTA it calls `sendEventWithPlaceholder("{current_club}", clubName, Events.just("you_local_club_cta_button"))`. Those parameter names and that method no longer fit the signatures it depends on. This is part of a wider move in the project: other files switch getters to Kotlin properties and rename builder parameters, e.g. `isAllowedOnScreen` and `sections`/`filtersContent`. So I'm only renaming named arguments: `gamesView`, `source`, `middle`, `filterMode`, `settings`. The values passed in stay exactly the same.

For analytics I'll build the event with `Events.just(...)` and chain `.withPlaceholder("{current_club}", clubName)` directly on it before passing it to `sendEvent`. PromotionsPresenter calls `withPlaceholder` inside `apply`, which suggests it may mutate the event in place. I still need to check whether it returns the event itself. The chained form only works if it does; otherwise `sendEvent` would get the wrong value. The navigator calls and the branch that opens the cannot-find-club dialog stay unchanged. A test should check that clicking the club menu item sends "you_local_club_cta_button" with "{current_club}" replaced by the club name. It should also check that the sections builder still gets the repository filter mode and the welcome configs.